The purchase-relation page's title bar no longer compiles because the shared search title bar's listener callbacks now carry different names. The page still needs the back button to close the page and hand its result back, and a tap on the search box to open the purchase-relation search screen.

In PurchaseRelationViewModel2 the title bar's left listener is an anonymous NoticeBarViewModel.OnLeftClickListener that overrides onLeftClick and calls finishWithResult(). The center listener is an OnIconClickListener that overrides onCenterClick and starts PurchaseRelationSearchActivity. NoticeBarViewModel now declares onBackClick for the left interface and onSearchClick for the icon interface. With @Override on methods that no longer exist, this class breaks the build.

The fix is to rename the two overrides and leave the bodies as they are. I am not going to move this page to a different bar class or change its click behaviour. The other view models, such as the goods-returned and purchase-relation search pages, move from NavBar to NoticeBarViewModel and take the same new callback names at the same time. Any other implementer of these interfaces probably needs the same rename, and I will check for more. A quick check should confirm that the back button still returns the result and that tapping the search box still opens the search activity.